Robolectric test classes that start activities leave them alive when a test ends. Activities from one test, such as LaunchActivity or MainActivity, can carry over into the next test and affect its results, making ordering matter. Every activity a test starts should be torn down once that test finishes, so each test begins from a clean state.

Right now ReportingTest and the other Robolectric tests create activities with Robolectric.buildActivity(...).setup(), then often drop the controller. Nothing ever moves those activities through pause, stop and destroy. startAndInitAnalytics, for example, builds a LaunchActivity, clicks confirm, and waits for the application state to reach READY, and that activity stays alive afterward. Observers, handlers or registrations tied to live activities can probably still fire on the main looper in later tests. Adding manual cleanup in each test is fragile because several tests throw the controller away right after get(). So I will send all activity creation through one TestSupport.build helper that records each controller, and add a TestSupport.endAll method that tears them all down.

In this class that means swapping the buildActivity call for TestSupport.build, dropping the now-unused Robolectric import, and adding an @After method that calls TestSupport.endAll. StartExchangeTest, LaunchActivityTest, MainFlowTest and MinePageTest need the same treatment, including the build overload that takes an intent. endAll should tolerate activities that have already finished, such as a LaunchActivity that called finish itself, and should clear its list afterward. A useful check is that tests still pass in any order.